ButtonRowBinding.inflate declares its parent as @NonNull, yet inflating a button row without a parent is valid. Kotlin callers and null-checking tools are blocked from passing null. The parameter should accept null, matching how the other generated bindings are being declared.

Right now the parent parameter of ButtonRowBinding.inflate is marked @NonNull. The body passes it to inflater.inflate(R.layout.button_row, parent, false), and its own comment says parent only supplies layout params while attachToParent decides whether the view is added. LayoutInflater accepts a null root there, so the annotation is stricter than the code. I am only relaxing the contract: switching to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload without a parent, because EmptyStateScreenBinding, SearchListBinding and the new FooterBinding and TabbedPagerBinding use the same three-argument form with a @Nullable parent. RecyclerBinding keeps @NonNull, and that is correct: it inflates a merged layout straight into the parent.

One edge case still needs a look. If attachToParent is true and parent is null, the attach step probably still dereferences parent. That path should get an explicit check rather than be left implicit. A test should inflate with a null parent and attachToParent false, then check that a binding is returned and its root has no parent.